The audio resource preview and the analyze screen's audio player format the track length by treating milliseconds as a date with an "mm:ss" pattern, and they import two different DateFormatter classes. The duration label should come from the shared file-preview duration formatting so both screens match.

Right now, once the player is prepared, `durationMs` is read from `audioPlayer?.mediaPlayer?.duration`, defaulting to 0 with no player. That value goes through `DateFormatter.format(durationMs, "mm:ss")`. This file imports `timeutil.DateFormatter`, while `AudioPreparedListener` imports `app.time.DateFormatter`, so two separate date utilities render the same kind of label. Passing a duration through a date formatter is probably fragile. A minutes pattern like "mm" likely wraps past an hour, and date handling can bring in offsets that have nothing to do with elapsed time.

`FilePreviewHelper` is already imported here, so I'll call its `formatDuration(durationMs, false)` in both places and drop the date import from this file. I'm not sure exactly what the `false` flag controls, so I need to check what it means before relying on it. The seek bar max stays in milliseconds. A test should check that 95000 ms shows as 01:35, that a 0 duration gives a sensible label, and that both screens produce identical text.